When a station is selected on the surroundings map, the overlay drawer shows only its name and region, so there is no way to reach the station info from the map. For stations from the points database, the drawer should show a tappable row labelled with the existing "open station info" text. Tapping it should open the station info screen for that station, as other entry points do. Other stops should keep the plain drawer with no extra content.

Right now `DefaultOverlayRenderer` returns null from `createView` and zero from `getContentHeight`. The drawer handler fills in the name and region, and nothing else appears. The item passed in is a `DetailedItem` whose `getStop()` returns a `Place2`. Only stops that are `Journey2` instances have station info to show, so I check with instanceof and return null for anything else. That keeps the current empty drawer for other stops. I inflate `row_station_info` once, set its text to `stationinfo_open`, and make the renderer the click listener. On each call I reuse that one view and only swap the current station. Inflating a new view each time would also work, but the renderer is reused across selections and one row is enough.

`getContentHeight` now reports the row's laid-out height once the row exists, and zero before. It probably returns zero before the first layout pass, and the drawer logic may need a look for that. `recycle` clears the station, so a stale click does nothing. The click handler checks for null before calling `controller.getMapView().startFragment(new StationInfoFragment(station), null)`. A test should check three things: a `Journey2` stop yields the row with the right label, a non-`Journey2` stop yields null, and a click after `recycle` does not start a fragment.